The QR-code rendering in ElectrCardMainActivity uses bare hex literals: 0 for transparent, 0xff000000 for black, 0xffffffff for white. Other places in the app use the same raw numbers for colours. The meaning of these values is easy to misread. The code should name the colours it means, and the QR output must stay exactly the same.

The QR bitmap loop in ElectrCardMainActivity fills a row-major pixel array using the stride widthPix. Inside the logo area it reads a logo pixel. If that value is 0, meaning fully transparent, it replaces it with black or white according to matrix.get(x, y). Outside the logo it writes black or white directly. Every colour is a raw int literal, so a reader has to decode ARGB hex to tell that 0 means transparent and not black. The constants in android.graphics.Color name this directly. Color.TRANSPARENT is 0, Color.BLACK is 0xff000000 and Color.WHITE is 0xffffffff, so swapping them in changes no behaviour.

I am keeping the exact equality test. It is not an alpha-only check, so a partly transparent logo pixel still counts as non-zero and is copied unchanged, just as the existing comments describe. The same literals appear in CodeUtils, WriteOffCardActivity, QrCode, and in ColorDrawable(0) and setStatusBarColor(0) calls. I am updating those together so the whole codebase is consistent. Each file needs the Color import. A useful test would check that the generated bitmaps are identical pixel for pixel to what the current code produces.